The connection receiver builds each alert intent with a fully qualified reference to the Alert activity. This repeats the package name three times and reads as clutter next to the surrounding code. This is part of a wider tidy-up of redundant expressions across the app. The receiver should refer to the activity plainly, and its behaviour on USB unplug and Wi-Fi loss should stay exactly as it is.

In ConnectionReceiver, three branches raise the same kind of alert. The first fires when power is disconnected while the server runs over USB. The second fires when the network's detailed state becomes DISCONNECTED while serving over Wi-Fi. The third fires when Wi-Fi reports WIFI_STATE_DISABLING. Each branch creates an Intent against com.wy.pcinputassistant.Alert.class, adds a "ConnectionType" extra of "USB" or "Wi-Fi", starts the activity through mainActivity and calls RHWPMain.stopServer. The qualified name is noise, because the receiver probably sits in that same package and the simple name Alert resolves to the same class. Before I shorten it, I need to confirm two things: that the package declaration matches, and that no other import or nested type named Alert would shadow it. Otherwise the shortened reference could resolve to the wrong class.

I could pull the three near-identical blocks into a helper. But this pass is only about redundant expressions, like the Float.valueOf, String.valueOf and toString cleanups elsewhere, so I'll keep the structure and change only the class reference. The extras, the launch and the stopServer calls stay untouched. A compile check covers most of the risk. A quick manual test that unplugging USB, and separately dropping Wi-Fi, still opens Alert with the right ConnectionType and stops the server would confirm nothing shifted.